When a downloaded file fails to move from the downloader location to its media location, GenerateMediaUriCoroutine still returns the target URI, as if the move succeeded. Callers then get a URI that points to nothing. A failed move should give null so callers can handle it.

Right now the coroutine computes fileUri and calls fragment.moveFile with a callback that ignores both of its arguments. It only sets moveResult.element to true. The loop polls every 100 ms until that flag flips, then returns fileUri no matter what. The first callback argument says whether the move succeeded, so the code is throwing away the one signal that tells it whether the file really is at fileUri. I will capture that argument into a second Ref.BooleanRef and return fileUri only when it is true, otherwise null. I am keeping the existing completion flag rather than folding both into one, because the polling loop needs "the callback fired" to stay separate from "the move succeeded".

The method already returns null when fileUri can't be built, so callers probably handle null already. Still, I should check whether any of them assume a non-null result after a move. The missing timeout stays as it is. A test should stub moveFile to report failure and assert that the result is null, and a second test should stub success and assert that the result is fileUri.